The binding classes for the WhatsApp saver screen (layout activity_whatsapp) have names that don't match the layout: MainBinding2 and MainBindingImpl. This is confusing next to MainActivityBinding and makes the code harder to follow. They should be renamed to follow the layout-based naming the other bindings use, with behaviour unchanged.

Today the DataBinderMapperImpl case 17 matches the tag "layout/activity_whatsapp_0" and builds a MainBindingImpl. That class extends MainBinding2, and Activity_WhatsApp holds the binding in a MainBinding2 field. The suffix "2" and the "Main" prefix say nothing about which layout they serve, and "Main" sits awkwardly beside MainActivityBinding. I'm renaming the pair to ActivityWhatsappBinding and ActivityWhatsappBindingImpl so they line up with the layout name, as the data binding convention expects. I'll do it as a straight rename with moved files rather than adding aliases or wrappers, so only one name exists.

Several places have to change together. The mapper needs its import and its constructor call updated. The Impl needs its class name, its superclass and both constructors renamed. The base class needs its name, its Javadoc cross-reference and its constructor renamed, with the argument order kept the same so the casts still line up. Activity_WhatsApp needs its import and field type updated. The tag string and the error message stay as they are. Any other references probably need a search. A test should check that inflating the activity_whatsapp tag returns an ActivityWhatsappBindingImpl.